The compose lambda classes in this module still get their Composer type and their changed-flag helper from the in-house app.state3 package. The rest of the codebase is moving to the androidx.compose.runtime API. That leaves these lambdas on a separate runtime surface, so they cannot hand composers to code that now expects the androidx types. This action lambda should build against the androidx.compose.runtime Composer and its updateChangedFlags helper. Every branch should keep forwarding the same arguments and the same adjusted flag value as it does today.

Today ComposeActionLambda imports Composer and ComposeUpdater from app.state3. Its invoke dispatches on an index across four numbered cases and a default. Each branch casts the first argument to Composer and unboxes the second Integer, which it then ignores. It computes ComposeUpdater.updateChangedFlags(index | 1), casts the captured first and second fields to that branch's types, reads flag, and forwards everything to the matching composable. The only coupling to app.state3 is those two imports, the Composer cast and the helper call.

The need comes from the migration running across the codebase. Sibling lambdas such as SheetDelegateLambda, ComposeLambda and SheetContentLambda are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. Once the composables these branches call take the androidx Composer, a cast to the old type would no longer line up. I will swap the two imports and route every updateChangedFlags call through RecomposeScopeImplKt. I don't want to keep ComposeUpdater around as a forwarding shim. That would leave two paths for the same operation, and the other lambdas are moving straight to the runtime helper anyway.

Nothing else in this class has to change. The index | 1 input stays as it is, so the low bit is still set before the conversion. The casts of first and second into Modifier3, TextStyle, Modifier2, DispatchItem, MediaState and the rest stay the same, and so does the ignored Integer unboxing. In ContentComposer the equivalent move reorders the shouldExecute arguments and replaces field reads with getters like getInserting. This class uses neither, so that part of the migration doesn't reach it. The remaining app.state3 imports elsewhere, such as PageState, are outside this step.

A test should pin down that each of the five branches still passes updateChangedFlags(index | 1) from the runtime helper, and that it still passes the captured arguments in the same order. A good check is an index whose low bit is clear, such as 2, which should give the same result as passing 3 directly. The test should also confirm that a non-Integer second argument still throws from the unboxing. It should confirm that the lambda accepts an androidx Composer without a ClassCastException.